Today a book saved in the native format loses its data sources, their queries, its report parameters and each sheet's data ranges. Reopening it leaves nothing to refresh. These should survive a save and reload, so a reopened book can still refresh its data, including from a file named in a data-pipes override.

Right now ModelOutput writes the workbook stream as links, then names, then the SST, and writes each sheet's drawing before WINDOW2. Nothing in that sequence records the book's data sources, queries, report parameters or data ranges, so that state is gone once the book is saved. The records themselves get written by a new helper in the data query package, next to DataQueryImpl. From ModelOutput I only hook it in at two points. Book-level data goes right after writeNames and before the SST, and sheet-level ranges go after the drawing and before WINDOW2. Both writes are guarded by !isCompact(), so the compact output stays as it is.

The reading side has to change too. BookReader's unhandled-record default, and the sheet loop whenever readSheetRecord returns false, should hand the record to the same helper. Its readSheetRecord probably needs to return a boolean for that. The helper skips sources marked for removal before save, plug-in sources and report ranges. A test should save a text-file source with a range, reopen it with a pipes override naming another file, then refresh and check that the cells come from the second file.